Injecting screens that depend on the app's feature switches is inconsistent. Throughout the dependency wiring, the value from the `AsymmetricCipherKeyPair` provider is still cast to `onPanelDragged`. The objects receiving it should get it as `AppFeatureSwitches`. A cast only fails when injection runs, so a mismatch shows up as a `ClassCastException` when a screen or component is built, not at compile time. Every injection site that reads this provider should hand it over as `AppFeatureSwitches`, and every affected screen should build and inject without errors.

In `AppDependencies`, several injection methods repeat the same block for targets named `state`, `xml`, `be`, `message`, `loopir` and `permission`. Each pulls values from providers on `dependencies` and casts them to concrete types before passing them to `normalizeToNeutralElementVar` helpers. `OpenAccountProductListApiOutputProductDto` is cast to `postAndWait`, `for_mul` to `findFocus`, and `AsymmetricCipherKeyPair` to `onPanelDragged`. The injection method for `message` also passes that same provider value to `resolveObserverCallbackType.CipherOutputStream`. A comment there says that method therefore calls the provider twice, and both calls run after the shared block.

The trouble is the `onPanelDragged` cast. The value this provider supplies is meant to be consumed as `AppFeatureSwitches`. The provider is read through `CipherOutputStream()` and then cast, so the compiler cannot check it. Comments elsewhere in the wiring say this directly: a provider yielding the wrong type fails with `ClassCastException` when the injection or builder runs. Any site that casts to the wrong type is therefore a latent runtime failure, and it is specific to whichever screen it injects.

I could give the provider a precise declared type so the casts disappear. But every other dependency in these methods follows the same read-then-cast pattern. Changing the provider's shape would ripple through far more code than the problem needs. The narrow, consistent fix is to cast this one provider to `AppFeatureSwitches` everywhere it is read. That covers all six shared blocks here plus the extra call in the `message` method. The receiving methods on `normalizeToNeutralElementVar` and `resolveObserverCallbackType` are probably already typed, or about to be typed, to accept `AppFeatureSwitches`. I still need to check their signatures so the call sites resolve to the intended overloads, especially since `isCompatVectorFromResourcesEnabled` is called with several different argument types.

The same provider is read in other wiring classes, and they need the same treatment or they will keep failing at runtime. That includes `ComponentFactories` and the constructors built there (`startGestureDetection`, `getDrawerViewOffset` and others), `InjectionComponents` (the `setPivotX` construction), and `weakCompareAndSetPlain`, both the field injection for `loginViewFragment` and the factory methods feeding `getBMPCharBuffer` and `ThreadFactoryBuilder`. One comment in `weakCompareAndSetPlain` still describes the value as "cast to onPanelDragged". It probably deserves a look so it does not mislead the next reader. I also need to search for any remaining `(onPanelDragged)` cast on `AsymmetricCipherKeyPair`, because one missed site compiles fine and only breaks at injection.

On edge cases, the `message` path reads the provider twice. Both reads must use the same type, or the second call could throw after the first succeeded. Every site must also be consistent for the shared-instance assumption to hold. The comment in `weakCompareAndSetPlain` notes that one product and another both take the same provider value. If that provider is scoped, both should see the same `AppFeatureSwitches` instance.

A test should build the full component graph and inject each affected target, including the six in this class and the components built in `ComponentFactories` and `InjectionComponents`. It should assert that no `ClassCastException` is thrown. Where the target exposes it, the test should also check that the injected feature-switches object is the instance the `AsymmetricCipherKeyPair` provider returns. For the `message` target, the test should confirm that both the shared-helper injection and the `resolveObserverCallbackType` injection receive that value.